The backend-stub tests each carry their own copy of a loop that idles the main looper until an answer arrives or ten seconds pass. When the deadline expires, most of them fall through to confusing assertion failures. I want one shared wait, so a timeout fails clearly and names what never came.

In this onboarding test the remote-settings fetch sets `fetched` from its callback. The test then loops: idle the main looper, sleep 10 ms, and stop once `fetched` is non-null or the ten-second deadline passes. After that it asserts true. On a timeout the loop just falls through, and the failure shows up as an assertion comparing true with null, which says nothing about waiting. RemoteSettingsTest, PromosTest, PayPlacesListTest, ShareVideoTest and the advertising and banner helpers have the same loop with small differences in sleep interval and exit handling.

I'll use a shared `waitUntil` from the stubs backend package, with an optional description. Here I pass "the fetch's answer" so the failure message says what was being waited for. The boolean condition stays as it was, `fetched != null`, and the assertion after it is unchanged. The other tests switch over at the same time. The reflective reset of the network component moves to `resetNetwork`.